The view binding classes in app.ui.binding, CardItemBinding3 among them, refer to layouts and child views by raw integer resource ids such as 2131493113 and 2131298586. These numbers mean nothing to a reader. They cannot be checked against the layout XML, and they silently point at the wrong thing if resource ids are ever reassigned. The bindings should refer to their layout and every child view by named R resource references, so the code is readable and tied to the real resources. Behaviour should stay exactly as it is.

CardItemBinding3 calls inflater.inflate with the literal 2131493113. Its bind method walks a labelled missingId block that assigns literal ids to id before each ViewBindings.findChildViewById call, for leftCard, rightCard, titleText, subtitleText, topDivider and bottomDivider in that order. Whichever comes back null first breaks out of the block, and id then names the missing view. None of that logic is the problem. The problem is that the ids are bare numbers. The same literal, 2131298586, recurs in several bindings, including TextWithDividerBinding, LabelDividerBinding and CircleAvatarBinding4. Nothing in the source says that these are the same divider resource.

I'll import com.priviren.med.R and replace each literal with its R field: R.layout.layout_7f0c00f9 for the inflate call, and R.id.left_card, R.id.rl_live, R.id.title_text_06f9, R.id.tv_live, R.id.divider_091a and R.id.view1 for the children. I could instead keep the numbers and add a comment beside each one. That would still go stale if ids are regenerated. Named references also let the compiler catch a resource that has been deleted. Some R names are unclear, like title_text_06f9 or rightCard mapping to rl_live. I'll keep them as they are, because the point is to bind to the existing resources, not to rename them here.

The lookup order and break semantics must not change, so the error still reports the first missing id. The comment about the shared divider id stays accurate because the id is now visibly R.id.divider_091a in each class. The other binding classes need the same treatment, and each one needs the import. A test should check two things. First, inflate and bind produce the same views as before. Second, when a child is removed, bind still reports that child's id, and the first missing one when several are absent.